When adding a customer, a new user or a member, some server replies are handled wrongly. If the server returns something that is not valid JSON, such as an HTML "Service unavailable" page, the app shows a blank or "null" message and wipes the form. If the server refuses the request with a response_code reply, its response_message is never shown. The form is also cleared even when nothing was added. After a failed member add, later submits can keep failing. Users should see a clear error, keep what they typed, and be able to retry.

Right now each of the three add screens treats only the literal "Error" reply as a connection failure. Any other reply is parsed as JSON, and a parse failure lands in an empty catch with ErrorInd still false. onPostExecute then takes the normal branch, shows a null message, and calls setEmpty(). A reply containing "response_code" sets status to "Authentication Error." (or "Login Error" in AddMember) but never reads a message. AddNewUser and AddCustomer therefore show null, and AddMember shows "Login Error\nnull". setEmpty() runs whatever the outcome. AddMember also never resets ErrorInd in onPostExecute, so once it is set, later submits probably keep showing the failure dialog.

I'll set ErrorInd in each catch so an unreadable reply counts as a connection failure, and read response_message when response_code is present. Instead of clearing on every non-error outcome, I'll call setEmpty() only when status equals "Success". That also means a reply with neither key now keeps the form, which seems right because nothing was confirmed. In AddMember I'll reset ErrorInd at the end of onPostExecute, as the other screens' comments say they already do. The doc comments that describe the old behaviour need updating too.

The tests should cover two cases. First, an HTML reply to both add_new_user and add_member shows "Server connection failed. Please try later." on every form and leaves the username field filled. After the service is restored, the next member submit must show a dialog starting with "Success" and clear the field, which checks the reset. Second, a 401 reply shows its message on each form, with AddMember prefixing "Login Error\n", and the form is kept.